In the Robolectric device setup, the media player knows nothing about the clips the stub server serves. Every clip's length and readiness are unknown, so when the app plays a video under test the player cannot report a duration or become prepared the way a real device would. Tests that exercise playback, progress or episode switching therefore cannot see realistic behaviour. After the standard device setup, each clip the stub server hands out should play as long as its video in the catalogue says and become ready shortly after being opened.

Today `setUpDevice` grants permissions and sets the network type, and it stops there. Robolectric's ShadowMediaPlayer needs to be told about each data source ahead of time. Without that, a MediaPlayer pointed at a stub-server clip has no media info, so a test can't rely on prepare, duration or completion behaving like a device. The fix belongs in setup, so every test that builds activities gets it for free.

The clip lengths already live in the stub server's `catalogue.txt`, a pipe-separated resource. I'll read it through `StubServer.class.getResourceAsStream` and take the "video" rows. I use the second field as the episode number, offset by 100000, and the seventh as the length in seconds, converted to milliseconds. A clip should be ready 100 ms after it's opened. The key has to match the exact URL the app plays, or the shadow won't find it. So I'll build `http://host/media/<episode>/<rate>.mp4` for rates 1 and 2, then pass it through `Utility.playAddrAddSid` just as the app does, instead of guessing at the sid suffix. Keeping the player's view of a video in step with the catalogue means there is one source of truth, which beats hard-coding durations in tests.

The host comes from `URLConstants.getBaseUrl()`. If that's null (no server started yet), I'll skip the registration rather than fail, because some tests call `setUpDevice` without a server. A test that stops its server and keeps its base URL still gets registrations, which does no harm. Rows with fewer than seven fields are ignored. An IOException while reading the resource becomes an UncheckedIOException, so setup fails loudly. I should still check that `playAddrAddSid` doesn't depend on state that isn't ready at setup time. I should also check that rates beyond 2 aren't used by the player.

A test should start the server, run `setUpDevice`, and play a catalogue clip through the app's address path. It should then confirm the player prepares and reports the catalogue duration in milliseconds. A second test should call setup with no base URL and confirm it still completes without error.